In ChildFragment the two Rx subscription fields are named s1 and s2. Readers have to trace which network call fills each one before they know which is the load-more request and which is the refresh request. The static factory is also called getInstant, which looks like a typo of getInstance. I want these names to say what they hold, in line with the naming cleanup going on in the other fragments. Behaviour should stay exactly the same: the same requests, the same paging, and the same unsubscribing when the view is torn down.

Right now ChildFragment keeps two Subscription fields, s1 and s2. The onLoadMore listener assigns s1 from getNews with page index + 1. The onRefresh listener assigns s2 from getNews with page "1". The view teardown finishes load-more, nulls the layout and adapter, and unsubscribes both fields if they are non-null. Nothing about that logic is wrong. The names just hide which request each field tracks, and the factory name getInstant reads like a typo.

I'm renaming s1 to loadMoreSubscription and s2 to refreshSubscription to match the listener each one lives in. WelfareFragment is getting the same treatment, with the same two names among its four subscription fields. I'm renaming getInstant to getInstance, which matches the singleton accessor already used on NetworkHandle in this file. A leaner option would keep the fields and only add comments, but that leaves the unclear names in every place they're read. A pure rename is mechanical and changes no behaviour.

The catch is the factory rename. getInstant is public static, so every caller that builds a ChildFragment, probably a pager adapter or a parent fragment, has to be updated in the same change or the build breaks. I still need to search the project for those call sites. The field renames stay inside the class, since they're private. There's no new behaviour to test. The build compiling, plus a quick manual check that refresh, load-more and leaving the screen still work, is enough to confirm the TYPE argument still reaches onCreateView.